The moments widget theme cannot go through a Parcel, because the shared parcel creator has no kind that reads it back. That blocks two things. A moments widget cannot take its own deep copy of the host's theme, so setting up its layout could change an object the caller still holds. The theme also cannot cross boundaries that need parcelling. A moments theme (a widget layout plus an optional moments player theme) should survive a parcel round trip. A null player theme should stay null, and arrays of the theme should be creatable.

Today ParcelCreator dispatches on its `kind` in both createFromParcel and newArray. Kind 0 builds AnalyticsPropsWidget, kind 2 builds BlazeObjectPositioning, and so on. Nothing handles kind 1. The moments theme's CREATOR is ParcelCreator(1), so reading it back has no matching case. Its writeToParcel writes the widget layout first, with no flag. It then writes an int: 1 followed by the player theme if one is present, or 0 if not.

I'll add a kind 1 case that mirrors that layout. It checks the parcel parameter, as the other cases do, and reads a BlazeWidgetLayout through its CREATOR. It then reads the presence int and calls MomentPlayerTheme.CREATOR only when the int is non-zero, otherwise passing null. The order matters. The layout has to be read before the flag, because the layout is required and never carries one. Reading in any other order would misalign every later field. newArray also needs a kind 1 case returning a BlazeMomentTheme array, so the creator works for typed arrays.

I keep this inside the shared ParcelCreator rather than giving the theme its own anonymous creator, as CtaArgs now has. The theme's companion already points at ParcelCreator(1), and nearby kinds follow the same switch style. The deep clone helper depends on this path: it writes the theme, rewinds, and reads through CREATOR. A test should round-trip a theme with and without a player theme. It should assert that the layout fields (for example maxDisplayItemsCount) survive, that a null player theme stays null, and that the clone is a different instance from the original. The widget's load flow, which configures the view model with a BlazeMomentTheme, should also be exercised.